In the doctor search screen, typing quickly can leave the results list showing hits for an earlier query. For example, you type "王" and then clear the box, and the late reply for "王" still fills the list. Results should always match what is currently in the search box.

Right now getData(search) posts to SEARCH_DOCTOR_LIST on every text change. Each onResponse calls parseResponse without checking which query it answers. Replies can arrive out of order, so a slow reply for an old query can overwrite the list after the user has moved on. Clearing the box is the worst case: the list should be empty, but a stale reply refills it.

I could cancel earlier requests by tag or keep a request counter. A simpler fix uses what the closure already holds. I make the parameter final so the callback can read it. In onResponse I compare it with edit.getText().toString().trim() and drop the reply if they differ. The check trims the box text, so the sent query probably needs to be trimmed the same way for a match. It still needs a look that the caller trims before calling getData. If the user retypes the same text, a late duplicate reply is harmless.

A test should hold the search reply, type "王", clear the box, release the reply, and assert that the recyclerViewMy adapter has zero items.